The ring-drawing lambda in SingleArgLambda reaches into the draw scope through single-letter fields: `scope.k`, then `drawScope.k.c` for the canvas. Nobody can tell from these names what is being read, which makes the ring-drawing code hard to review or maintain. The accesses should use descriptive names, matching how the other screens that draw with the same scope are being read, and the drawing itself should stay unchanged.

The ring lambda gets its DrawScope from `scope.k` and draws through `drawScope.k.c.drawCircle(...)`. The logic itself is fine. It builds a vertical gradient from the 0.55 white and 0.25 black colors, using the packed height from `drawScope.size`. It then computes a center from half the width and height, makes a Stroke, and draws the circle. The trouble is that `k` appears twice with different meanings and `c` says nothing. I am renaming these accesses. The outer `k` becomes `canvasDrawScope`, which matches what ScreenLambda's `$this$drawWithContent` is being moved to. The inner `k.c` chain becomes `drawParams.canvas`. QuestionCardKt's `MutableRange.c` is getting a similar rename to `end`.

These are field renames on shared types, so every reader of them has to move together. Any remaining `.k` or `.c` access on these types elsewhere will stop compiling, and I still need to search the project for them. I am not touching the bit-packing of `size`, the radius math, or the `configurePaint` arguments. A screenshot or draw test should pin down that the ring keeps the same radius, center, stroke and gradient as before.